The sound-effects playlist row holder does not compile, so the editor module cannot build and the new Robolectric editor tests cannot create rows. It should compile as a normal RecyclerView holder and keep checking its arguments and locating its title and checkbox views.

Right now the class imports `RecyclerView$ViewHolder` and extends it, but Java source refers to the nested class as `RecyclerView.ViewHolder`, so the outer `RecyclerView` has to be imported instead. The constructor also checks its two parameters and assigns `this.listener` before calling `super(view)`. Java requires the superclass constructor call to come first, and no field may be touched before it. That is a second compile error. I am keeping the class name `ClipsSfxPlaylistAdapter$ViewHolder` as it is, because the test file imports it under that exact name.

The fix is to move `super(view)` to the top of the constructor and leave the rest in its current order. This means a null `view` now reaches the superclass before `checkNotNullParameter` sees it. That is probably acceptable, since `RecyclerView.ViewHolder` rejects a null itemView on its own, but the error will differ, and I still need to check that. A test should build the holder from a row layout that holds both child views and confirm that `listener`, `titleView` and `checkboxView` are set. It should also confirm that a view missing those children fails at construction, as the comment says.